The reset screen's composable pieces, the top bar and the reset warning with its confirmation checkbox, call the Compose runtime through short, unclear names. Examples are a state type `H.b0_2`, a composer `H.p_2`, and calls such as `z()`, `N()`, `q(true)` and `q(false)`. Nobody can tell from the code when a group is skipped, opened or closed, or what a slot read returns. The same problem runs through the neighbouring screens. These pieces should be written against the public Compose runtime API, and what the screen shows and how it behaves must not change.

This class has two modes, fixed by which constructor runs. Mode 0 builds the top bar: it reads three state holders and passes them to a `ResetTopBarActions` lambda inside `E.z_2.b`. Mode 1 lays out a column holding a row with a checkbox and the text "I understand this will interrupt service". The checkbox's change handler is a `StateUpdater` that is remembered in a composer slot, built only when the slot is empty. The code already does the right things. The trouble is that it says them in terms no one can check. `composer.O` decides between `l(factory)` and `f0()`. `P_3` is fed to the hash setter. `I()` is compared against `H.l_2.a`. `q` closes two different kinds of group depending on its boolean argument.

The point of this work is that every runtime call should name its real meaning. Here is the mapping I use:
- `z()` is the skipping check and `N()` skips to the group end.
- `P_3` is the compound key hash and `m()` is the current composition-local map.
- `W()` starts a reusable node, `O` is the inserting flag, `l` creates the node and `f0()` uses the existing one.
- `I()` reads the remembered value and `c0` updates it.
- `S(key)` starts a replace group.
- `H.l_2.a` is the empty sentinel, which I reach through `Composer.Companion.getEmpty()` because this file is Java.

`MutableState` takes the place of `H.b0_2` in the field, in both constructors and in the local casts. I update the mode 0 Javadoc so it still tells readers that first and second must be state holders, because `invoke` casts them back.

The part that needs care is `q`. I can't replace it with a single call. `q(false)` here ends the replace group that `startReplaceGroup(-1197567409)` opened, so it becomes `endReplaceGroup()`. The two `q(true)` calls close the row node and then the column node, so each becomes `endNode()`. If I get one of these wrong, the slot table goes out of balance at runtime, and the compiler won't catch it. So I match every call by its argument, not by habit. The comment about closing the row and then the column has to follow the new names too.

I considered putting thin wrappers around the old names, but that would keep the code just as hard to read. The helpers `H.d_2.N`, `A.m_2.p`, the `r0.k_2` setters and the layout policies stay as they are. Swapping them is a separate piece of work, and doing it here would widen the change for no gain in this file. The remember logic keeps its current behaviour: the handler is built once and is not rebuilt if the state instance changes. Unboxing `getValue()` to a boolean can still throw on null, and I leave that as it is.

Other files in the package get the same treatment, including `NetworkContent`, `FirmwareSection` and `LoginScreenLambda`. The Kotlin ones probably need an opt-in to `InternalComposeApi` for the lower-level composer members, and they use property syntax such as `composer.skipping` and `composer.inserting`. Their comments that mention `composer.f`, `z()` or `q(false)` need rewording as well. I should search the rest of the project for remaining uses of `H.p_2`, `H.b0_2` and `H.l_2.a`, since any I leave behind will not line up with the new signatures.

A test should render mode 1 and check three things: the column contains one row with the checkbox and the warning text, the box reflects the state's value, and clicking it updates that same state. It should also recompose several times with no change and confirm that the toggle handler is the same remembered instance. For mode 0, it should check that the top bar title and actions appear. Finally, the skip path, where the low two bits of the flags equal 2 and the composer is skipping, should emit nothing new.